PurchaseHandler, the shared callback class for hint and remove-ads purchases and a Play services call, is hard to follow. It is written against unclear internal types like h_2, a_2, ServiceClient, ServiceProxy, ParcelableRequest and StatusException, and calls an opaque q() method. It reads flags into locals that are never used. It names every product builder billingHelper, and it reaches a fallback client through a field called productType. I want it to use the standard Play services client, call and exception types and meaningful names, so the next person can see what each branch does. Behaviour must not change.

PurchaseHandler is one class with several jobs, and the type passed at construction picks the branch. In accept it works as a Play services remote call. It casts the client to ServiceClient but stores it in a variable typed a_2, gets a proxy through an unclear q() method cast to ServiceProxy, and writes the interface token. It then writes a presence flag and the ParcelableRequest held in owner. In the continuation path it checks whether a failed task's exception is a StatusException and reads status.statusCode. For 43001, 43002, 43003 and 17 it repeats the lookup on a client reached through BillingHelper.productType. The billing branches build product queries and flow params with product builders all named billingHelper.

Nothing here is broken at runtime. The problem is that the names hide the intent. The interface h_2 is really the Play services remote-call contract, so I can implement RemoteCall directly. The client is a BaseGmsClient, and q() is its getService(). The proxy only needs to be a BaseProxy, because only its descriptor is used. The request only needs to be Parcelable, since it is only written to the parcel. The exception check should use ApiException and getStatusCode(), not reach into a status field. The fallback owner is an app-set-id client, so I type it as AppSetIdClient and rename the field to fallbackClient. I update the comment to match, because productType on a BillingHelper reads as if it had something to do with purchases.

I could just add comments explaining the odd names and leave the types alone. But the casts would still lie about what is being cast. For example, ServiceClient is assigned to a variable of a different type. Comments would drift from the code. Switching to the SDK types makes the compiler check the claims. Dropping ServiceClient, ServiceProxy, ParcelableRequest, StatusException and ParcelHelper from this file's imports also keeps it from depending on those wrappers.

Several locals are dead and go away. These are parcelFlags read from ParcelHelper.flags and every hintsFlag read from GetHints.flag. One subtlety is that reading a static field can trigger class initialization. I need to check that neither ParcelHelper nor GetHints relies on this read to run a static initializer at that moment. GetHints stays imported, so it is probably still used elsewhere here. The builder renames to productBuilder and productParamsBuilder change nothing in behaviour. When I remove the hintsFlag line next to isFiftyHints, I should keep the remaining line's indentation correct.

Other files have to follow. The class that was BillingHelper, with its productType field, becomes AppSetIdClient with fallbackClient. Every construction of PurchaseHandler that passes it as owner, and every reader of that field, needs updating. I also need to confirm that whatever the client returns from getService() really is a BaseProxy subclass with a descriptor field. The presence-flag logic for a null request, and the mapping of 43000 and 15 to a plain Exception without the status code, stay as they are.

A test should pin down the accept path. It should write the descriptor token, then 0 for a null request, or 1 followed by the parcelled request. It should pin down the continuation path too. Each of 43001, 43002, 43003 and 17 must return the fallback client's getAppSetIdInfo() task. Codes 43000 and 15 must become a plain Exception. Other codes, and successful or cancelled tasks, must come back unchanged. For the billing branches, each type should query the same product id as before: buy_50_hints, buy_120_hints, buy_300_hints, buy_800_hints or remove_ads_1, as INAPP, and hand the result to the same follow-up handler type.